The pop dialog's click-listener types for its positive and negative buttons are referenced through `$`-joined names such as `APNormalPopDialog$OnClickPositiveListener`, which do not resolve as ordinary Java source. The dialog, and the activity classes that hand it listeners, should compile against properly nested listener interfaces, so callers can set button callbacks through the normal nested-type syntax.

Right now the dialog's fields `mPositiveListener` and `mNegativeListener`, and the parameters of `setPositiveListener` and `setNegativeListener`, are typed as `APNormalPopDialog$OnClickPositiveListener` and `APNormalPopDialog$OnClickNegativeListener`. Those names only work if top-level types with those literal names exist somewhere, and it is unclear whether they do. Callers such as `CommonCardActivity$10` and `CommonCardActivity$11` import and implement those `$` names directly. The clean fix is to declare both listener interfaces as nested types inside the dialog, each with a no-argument `onClick()`, and refer to them everywhere as `APNormalPopDialog.OnClickPositiveListener` and `APNormalPopDialog.OnClickNegativeListener`.

I could leave two separate top-level interfaces in place and keep the `$` names. But that keeps an unusual naming that clashes with how javac names nested classes, so nesting them is the better choice. The callers then import `APNormalPopDialog` itself and implement the dotted form. The same pattern probably appears with `InviteDialog`'s click listener and `ShareDialog`'s share-button listeners, so I'm fixing those alongside. Any stray top-level `$`-named interface files still need a look and should be removed so there aren't duplicate types. The method shape stays the same, so the bodies that implement `onClick()` don't change. A compile of the whole module is the main check. A small test could also set both listeners on the dialog and confirm that clicking each button calls the matching one.